Fingerprint login currently keeps the user's password in shared preferences exactly as typed, and the check that decides whether fingerprint login is on compares against that raw value. Only a one-way digest should be kept, and that check must still recognise the correct password.

FingerprintUtil.verifyFingerIsOn reads the stored user name and password through FingerSpUtil. It returns false if either differs from what the caller passed in, or if any of the four values is empty. FingerSpUtil.setFingerPrintUserPass is about to store a Base64 SHA-256 digest, produced by passDigest, instead of the password itself. After that, comparing the stored value with the raw userPass would always fail. So I apply passDigest to userPass before the TextUtils.equals call. I reuse the same helper rather than writing a second hashing routine here, so both sides are guaranteed to use the same algorithm and encoding.

passDigest returns "" for an empty password. The existing isNotEmpty(userPass) and isNotEmpty(fingerPrintUserPass) guards still reject that case, so the empty-input behaviour is unchanged. A value saved in plain text before this change will no longer match. Fingerprint login probably stays off until the password is saved again, and that still needs a look. A test should save a user name and password, then check three cases: verifyFingerIsOn is true for the same pair, false for a wrong password, and false for an empty password.